On the prescription form, keyboard users cannot finish their work with the keyboard alone. When the Save button has focus, pressing Enter does nothing, so the prescription is not saved unless someone clicks the button. When Reset has focus, Enter also fails to clear the form. Staff who type a whole prescription and tab from box to box then have to reach for the mouse at the end. Enter on a focused Save should save the prescription exactly as a click does, and Enter on a focused Reset should empty the form.

In the form's init switch, btnSaveOnly is built with a single slot, action, bound to Function0 handler 0. It has no key handler, so a key press on the focused button never reaches the save logic. btnSalesCaReset already has action (handler 2) and onKeyPressed (Function1 45), but the form still does not clear on Enter. Whatever handler 45 does, it probably is not the reset. btnPrint is the nearby model: it sets action, onKeyPressed and onKeyReleased, and passes Function1 46 and 47.

I'll give btnSaveOnly an onKeyPressed slot dispatched to a new case 51, btnSaveOnlyOnKeyPressedAtShown, which takes a KeyEvent. I'll give btnSalesCaReset an onKeyReleased slot dispatched to case 52, btnSalesCaResetOnKeyReleasedAtShown. I'm leaving handler 45 where it is rather than folding the reset into it, so its current behaviour stays the same. Putting the reset on release fits how Print already splits pressed and released. The two new handler bodies still have to be written. They should check for Enter and run the same path as the buttons' action functions, so Save with Enter and Save by click cannot drift apart. Other keys must be ignored, and Tab in particular has to keep moving focus. The order of values given to objLit$ has to match the order of the VOFF$ arrays, and I need to keep that in step.

The test should open the form through the practice menu's entry and type in a full prescription. It should add the medicine by pressing Enter in the medicine and quantity boxes. Then it should send Enter to Save and check that a row exists for that patient in prescription_maintenance. A second case should type in a prescription, send Enter to Reset, and check that the fields are empty. Opening the screens probably needs a logged-in session, so the test class should log in before its cases and log out afterwards.